The local-music test fakes the device's MediaStore audio table with its own provider class, and that class hardcodes a single song. The launcher also needs to start a phone that has songs on it, taken from a -Dphone.music option. It cannot reuse a private, one-song test fixture. The test and the launcher should share one way of putting songs on the device, with any number of songs given by title, artist, file and length. The music test should keep checking that a song picked from the device is added and stored.

Right now LocalMusicTest declares a nested OneSongMediaStore provider. Its query always returns a MatrixCursor with TITLE, ARTIST, DATA and DURATION columns and one hardcoded row for "海边" by "乐队" at /sdcard/Music/haibian.mp3, 215000 ms. songPickedFromTheDeviceIsAddedAndStored registers it through Robolectric.setupContentProvider under MediaStore.AUTHORITY. That works for the test alone. The launcher's Phone setup now reads a phone.music option, though, and it needs the same fake table filled with whatever songs the user lists. I don't want two copies of a ContentProvider that differ only in their rows.

So I'm pulling the provider out into a shared DeviceSongs class. It keeps a static list of rows. add(title, artist, file, durationMs) puts the file under /sdcard/Music/, and install() registers the provider as MediaStore's. query builds the same four-column cursor from whatever has been added. Phone can call add for each entry and then install, and the test does the same with its one song. The test then drops its nested class and the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore imports it no longer needs.

Edge cases. The song list is static, so rows persist within a JVM. In the launcher that's fine because it sets up once. Under Robolectric, tests in the same class may share that state, so a second test that adds songs would see earlier ones. That probably needs a clear or a reset later; for now this is the only caller in the test. The file path the test passes shrinks to "haibian.mp3", because add supplies the /sdcard/Music/ prefix. The resulting DATA value stays identical. The test itself should still show that the song from MediaStore is added and stored, with the same permission grant and fragment host as before.